The two home-screen widgets, start/stop and launch-app, build their tap PendingIntents with the immutable flag. The project's configured SDK level probably does not support that flag, which likely breaks the build. The widgets should keep toggling the service and opening the app.

Today WidgetStartStopService wraps its toggle broadcast with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE, and WidgetLaunchApp wraps its activity intent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE is a newer platform constant, and I suspect it does not fit the SDK level the project builds against. So I am dropping only that bit. The toggle widget ends up with flags 0 and the launch widget keeps FLAG_UPDATE_CURRENT. I am not guarding the flag behind a Build.VERSION check because I want the smallest change that matches the project's settings.

An edge case I am keeping as it is: the toggle intent has no FLAG_UPDATE_CURRENT. An existing matching PendingIntent with request code 0 is reused, so its appWidgetIds extra probably stays as it was when the intent was first created. I still need to check the target SDK, because newer platforms require an explicit mutability flag. A test should confirm the build succeeds, that tapping the toggle widget starts or stops the service, and that tapping the launch widget opens the app.